The phone-number rebinding screen still sends its step-two and step-three requests, which carry the new phone number and verification code, to plain http addresses. These calls should go to the https form of the same endpoints, matching the app's move to https.

In PageFragmentResetPhoneNumStep2, both POST calls are built as ObjectRequest<ResponseUpdateUserInfo> with a hard-coded http URL. One goes to changeBindingStepTwo.do with a newPhone parameter, and the other goes to changeBindingStepThree.do with a vcode parameter. Nothing else about the calls needs to change. The method, the response class, the parameter maps and the listeners all stay as they are. The only change is the scheme in each literal, and the host and paths stay identical.

Moving these URLs into a shared base constant would be tidier, but the other files that change with this probably handle the same switch in their own literals. So I keep this file consistent with them rather than adding a new abstraction here. I still need to check whether step one or any other rebinding call in this fragment or related fragments uses the same host over http. I also need to confirm that the request queue accepts the server's certificate. A test should check that both requests target the https URLs and that the existing success and error handling still behaves the same.